The search-by-id test only checks that an intent with the matriId "BRN100003" is fired. It overwrites whatever prefix the id box already shows and never opens the profile. The test should type a woman's number the way a man would, after the kept prefix, and confirm her profile actually loads with her name.

Right now searchByIdOpensThatProfile calls setText with a full id on editSearchById. That replaces the prefix the box presumably pre-fills, so the test skips the step a real user takes. It then only inspects the started intent's component and its matriId extra. That proves a hand-off happens. It doesn't prove the id resolves to a real profile, or that the screen shows anything. I'll switch to append("200001"), so the test types only the digits after the kept prefix. Which prefix the box holds for a male searcher still needs checking, and so does whether the fake backend serves a woman named Priya under that full id.

Next, I'll take the started intent and build a ViewProfileActivity from it with Robolectric's setup. The name loads asynchronously, so I'll poll with StandIn.await. Each pass looks up R.id.profilename in the decor view with found(). The wait ends only when the view exists and holds non-empty text. Then the test asserts that the text is "Priya". This checks the whole path from typed digits to the rendered name, not just the intent extra.